Seeding board 15 silently breaks board 13. Board 15's checklist items take ids in a range that board 13's items already use. Because the seeder inserts with replace-on-conflict, seeding board 15 overwrites some of board 13's checklist item rows. Board 13's checklists then claim more items than they actually have, so their progress and counts are wrong. Both seeded boards should keep every item their checklists count, whatever order they are seeded in. The comments that describe board 15's id layout should state the ids it really uses.

Board 15's seeding first calls deleteKanban for board 15. It then inserts three checklists, 1501 to 1503, on one card, each declaring a checklistItemCount of 3. Nine ChecklistItem rows follow with itemId 1501 through 1509, all with the literal kanbanId 15. Every insert into KbChecklistItems uses SQLiteDatabase.CONFLICT_REPLACE. If an item id already exists, the insert does not fail. It quietly replaces the existing row, including its kanbanId and checklistId.

That replacement is the cause. Board 13 is seeded before board 15, and its checklist items span ids 1301 to 1580. So 1501 to 1509 land inside board 13's range. Each of board 15's nine inserts deletes one of board 13's items and puts a board 15 item in its place. Board 13's checklists keep their stored checklistItemCount, but fewer KbChecklistItems rows now point at them. Board 15 looks fine on its own, which is probably why this went unnoticed. On a reseed, deleteKanban for 15 probably removes those rows too, so board 13 does not get them back until it is seeded again.

The smallest fix is to move board 15's nine items just past board 13's range, to 1581 through 1589. They still start with the "15" prefix the header comment describes. They still count straight through across the three checklists instead of restarting. I could renumber board 13 instead, but it has far more items, and changing nine ids is the contained change. Dropping explicit ids in favour of autoincrement would change how the whole seeder works, and it would break the idea that each board's rows can be found by id. Checklist ids and card ids stay as they are, so checklistItemCount stays at 3 and checklistItemDoneCount stays at 0 on all three checklists.

Edge cases need a look. I have to confirm that no other seeded board already uses 1581 to 1589, especially board 14 and whichever board comes after 15. I also have to check whether board 15's checklist ids 1501 to 1503 or its card ids 1501 to 1522 fall inside any of board 13's other tables' ranges. The same replace behaviour would hurt there as well. Item ids no longer follow the simple rule that a board's ids start at board id times 100. That is why the comments must spell out the real range and the reason for it.

Other changes are all in comments. The header note changes to say items 1581 to 1589. Each checklist's note changes to name its own three items: 1581 to 1583, 1584 to 1586 and 1587 to 1589. The note about ids counting across checklists gains the reason: they start past board 13's items 1301 to 1580. The warning about the literal kanbanId 15 stays valid.

A test should pin the invariant, not the specific numbers. After seeding, no checklist belonging to kanban 13 or 15 should have a ChecklistItemCount different from the number of KbChecklistItems rows whose ChecklistId matches it. Board 13 is seeded first, so any future collision from board 15 shows up as a mismatch on board 13's side. Checking board 15 in the same query also catches miscounted items on its own checklists.